The helper that pulls the body out of an API response goes by an unclear name. Callers import it from several packages and call it sometimes as a plain function, sometimes on the response. It should have one clearly named home and one calling style, with no change in behaviour.

Today markAllNotificationsRead imports extractBodyLoggingSource from app.util and calls it on the response. Elsewhere the same name is imported from app.messenger.util and app.common.util. Some places call it on the response (WikiAppRepository) and others pass the response in (PageRepository, TimelineInteractor, DocumentsAppRepository). That spread, plus a name that describes logging and not the result, is what I want gone. I'm moving every caller to a single extension, extractResponse, in app.messenger.util. I'm not keeping the old name as an alias, because three packages and two call shapes would stay in the codebase. In this file the guard stays as it is: result non-null, isSuccessful, and a non-null body. The toast limit check on readAllNotificationToastCount stays untouched too.

The other callers move the same way. Nearby, retryWithBackoffDefaults is being renamed to retry in FetchNewsArticleFlow. I still need to confirm that the new helper returns null for a missing body, the same as the old one. If it didn't, guards like this one would change meaning. A test should pin down that a successful response with a null body shows no toast and leaves the count alone. It should also cover a successful response with a body and a stored count of 2, which still shows the toast.